The setters on RarFilter (setChunks, setFlags, setOffset, setSize, setQueue) take parameters with double-underscore names like __chunks. This hurts readability and breaks normal Java naming conventions. They should use ordinary parameter names that match the fields they assign, with behavior unchanged.

Each setter in RarFilter takes a parameter named after its field with a double-underscore prefix, such as __flags or __offset, and assigns it to the field through this. The prefix adds nothing. It is unconventional Java and makes the accessors look odd next to their plain getters. I want the parameters to carry the same names as the fields: chunks, flags, offset, size and queue. Every assignment already goes through this., so the parameter shadowing the field is harmless and reads in the usual style.

Renaming a parameter does not change any signature a caller sees. Types, visibility and the final modifier all stay as they are, so nothing else in the project needs updating. The getters and the fields I leave alone. Since behavior is unchanged, no new test is needed. A round-trip check, where each setter is followed by its getter and returns the same value, would confirm that this. was not dropped during the rename.